In the refund list adapter, the countdown helper `showCountdownText` names its data-bean parameter `item2`. That numbered name is unclear and doesn't match how the rest of the adapter refers to a row's bean. It should get a plain, descriptive name so the method reads naturally, with no change in behaviour.

`showCountdownText` takes a `BaseViewHolder` and a `RefundListBean.DataBean`, but calls the bean `item2`. It reads `getSeller_deal_end_time()` from it, parses that as a long with "0" when it is empty, and passes the difference from `currentTime` to `CommonUtils.getLookTime`. The trailing "2" suggests a second item exists when there is only one row bean, which misleads readers. The companion cleanups elsewhere, `e2` to `e` and `pa` to `parent`, follow the same idea. Renaming it to `item` is the simplest fix.

This is a parameter rename only. It has no effect on callers, since Java binds arguments by position. The empty-string fallback and the parsing stay exactly as they are. I need to check that no local or field called `item` is shadowed inside this method. Beyond compiling, no new test is needed. Any existing countdown test should still pass unchanged.